When the inactive-friends page returns a reply without a "friends" entry, the new/lost friends screen never reaches its friend status check. The user therefore never sees who unfriended them. A reply with no friends should count as "no inactive friends": the screen should move on after that first reply and show the lost friend, for example Eli marked as Unfriended. It should not keep asking the same page.

In New_Lost_Friends_Activity, the first stage handles the "get_inactive_friends" reply. It sets AppData.savedRequests only when the JSON has "friends", and then calls loadData. The comment there says loadData sees a non-null savedRequests and starts the status check. If "friends" is missing, savedRequests stays null and loadData repeats the stage. A page that keeps answering "{}" therefore loops, and the status check never runs. The clean fix is to treat a missing "friends" entry as an empty list by setting savedRequests to a new ArrayList, so loadData goes forward. I also need to update the comment. I'd rather not add a retry limit, because an empty answer is a valid result and not a failure. I still need to check whether anything downstream treats an empty savedRequests in a special way; it probably just means nothing inactive.

For the test, I log in twice so that friend 104 drops out. I register a local broadcast receiver on "from_webview_to_activity" that rewrites the "get_inactive_friends" completion's load_data to "{}" for up to three replies. Then I assert that it fires only once, which pins down that there is no re-request. I also assert that the labels read {Eli=Unfriended}. The cap of three keeps the test from hanging if the old looping behaviour comes back.